Many request-building methods read HttpGlobals.context or HttpGlobals.appContext into a local Context that is never used. In BookDetailPresenter this leaves a dead local and two needless imports. These should go, so readers stop assuming the requests depend on a context.

In BookDetailPresenter, the method that builds the "author/getBookCountDetail" request first reads HttpGlobals.context into a local named context. Nothing in that method ever uses it. The ApiRequest comes from StringUtils.newRequest with the book id, and then the type and date params are added. The local is probably left over from an older request API that took a context. Now it only adds noise and keeps the android.content.Context and app.http.HttpGlobals imports alive. The same dead read shows up in CategoryPresenter, SignInManager, RechargePopup, HotBookLoadMore and other callers, so I'm cleaning them all up the same way.

The fix is to delete the local and whichever imports become unused. I'm not routing the context anywhere, since no request method here takes one. Removing a plain static field read changes nothing about the request, so the logging and the params stay as they are. A few files use Context elsewhere, so each import needs checking before I drop it. No new test is needed. Compiling and running the existing request tests is enough.